The Animation draw code passes a bare 0 as the transform argument when it draws a frame region. A reader cannot tell that this means "no transform". The wanted result is that the call names the MIDP transform constant explicitly, so its intent is clear, with the rendered output unchanged.

In Animation.draw, each Cell is drawn through DrawUtil.drawRegion with its image index, source rectangle and bounds offset. The transform argument is a literal 0. In MIDP, Sprite.TRANS_NONE has the value 0, so replacing the literal with the named constant keeps the behaviour identical and makes the call self-describing. This matches the work in GameCanvas, where the Font.getFont literals become FACE_SYSTEM, STYLE_PLAIN and the SIZE_* constants. I prefer naming the constant over adding a comment, because a comment can drift away from the code and the constant cannot.

The one thing this needs is an import of javax.microedition.lcdui.game.Sprite. That is only a compile-time reference to a static final int, and it is probably inlined. Other calls to drawRegion elsewhere may still pass bare transform numbers and deserve a look. A test only has to confirm that frames render at the same positions and orientation as before.